Tidy up some stylistic noise in TapToStartActivity without changing what it does. The inner AsyncTask classes are started with needlessly qualified names, such as TapToStartActivity.UpdateDownloadCounter, from inside the activity itself. Several catch blocks also hold a lone stray semicolon. This clutter trips lint and style warnings and makes the startup and network code harder to read.

In onCreate, the activity starts three background tasks by prefixing them with TapToStartActivity: UpdateDownloadCounter (only when checkNewInstall() returns false), AdDataFetch and AdDataExitFetch. The prefix does nothing because the code is already inside that class, so I can use the simple names. The order of the calls and the checkNewInstall guard stay exactly as they are, and AppRater.rateNow still runs afterwards. I still need to check that no other type in scope has one of these simple names, since that would change which class gets resolved.

The network helper methods have catch clauses for ClientProtocolException, IOException and JSONException. Each clause holds nothing but an empty statement. Removing the semicolon changes nothing: the exceptions are still swallowed as before. I'm not adding logging or any other handling, because that would be a real change in behavior and belongs in separate work. No other file changes. There is no logic to test. A clean compile, and the app behaving the same on startup with the counter and ad fetches still running, is enough.